The wallet screen has three problems. If the amount field is left empty or holds something that isn't a number, tapping withdraw or recharge crashes the app instead of showing the usual "Enter Valid Amount" message. The loading dialog is only hidden after each network call, not closed, so it stays attached to the screen, which can leak the window when the activity goes away. Order ids use a 12-hour clock, so ids made twelve hours apart on the same day look the same. All three should be fixed.

In WalletActivity, every network callback (the wallet balance load, the account details load, withdraw, recharge and the later transaction calls) ends its loading state with mDialog.hide(). Some branches call it with a stray double semicolon. hide() only makes the ProgressDialog invisible. The dialog stays attached to the activity's window. If the user leaves the screen afterwards, Android can report a leaked window, and the dialog object lingers for the life of the activity. dismiss() is the call that really tears the dialog down. It is safe to call on a dialog that is already gone, and the next mDialog.show() can bring it back. So I replace every hide() with dismiss() in the success, non-200 and onFailure branches. I leave the double semicolons alone because they are harmless. I should also sweep the file for any hide() calls I have missed.

doWithdraw and getRecharge both start with Float.valueOf(amount). An empty field, a lone decimal point or pasted text throws NumberFormatException, and nothing catches it, so the app crashes. Both methods already have a guard: if Amount==0 they show "Enter Valid Amount" and stop. The simplest fix is to catch NumberFormatException, set Amount to 0, and let that guard handle it. The alternative is a separate validation path with its own message. That would add a second error string for the same user mistake and duplicate the early return. Treating bad input as zero keeps one branch and one message. I keep the catch narrow so that other failures are not silently swallowed.

The order id is built from the user id, "LJ" and a timestamp formatted as "ddMMyyyyhhmmss". The lowercase hh is the 12-hour hour with no AM/PM marker. So 01:05:30 and 13:05:30 on the same date give the same string, and the same user can produce the same Orderid twice in one day. Changing the pattern to HH (0–23) makes the timestamp unique within the day, down to the second. This does not change the length or shape of the id, so the backend should still accept it. The same pattern is used in the other order-id and game-end paths that change alongside this one, so they stay consistent.

One edge case stays open: two submissions by the same user within the same second would still collide. The format has no finer precision, and I am not trying to fix that here. Input like NaN or a negative number parses without an exception, so it is not covered by this catch. Whether the Amount==0 check should be stricter is a separate question that this fix does not answer.

Beyond this file, the same hide() calls and the hh pattern appear in the add-money, live game list and two-player screens. Those need the same treatment so the app behaves the same everywhere. The callers of doWithdraw and getRecharge pass raw field text, and they need no changes because the methods now cope with bad input themselves.

A test should cover the following. An empty string or "." passed to doWithdraw or getRecharge shows the "Enter Valid Amount" toast and makes no network call. A valid amount still goes through. A timestamp at 13:05 formats with "13" rather than "01". After each callback branch, the dialog is no longer showing, and finishing the activity logs no leaked-window warning.